On the basket screen, the order and payment dialogs only get hidden when you close or confirm them. They are never torn down, so each checkout attempt leaves an invisible dialog attached to the activity, which can leak the window when the activity finishes. Also, the "select all" toggle starts out as if every item is already selected, which doesn't match what the user sees when the basket opens.

The confirm and cancel buttons in the checkout flow of BasketsActivity call alert.hide() on AlertDialogs made with AlertDialog.Builder(...).create(). Hiding leaves the dialog alive and attached to the activity's window. The "confirm" handler of the first dialog then builds a second one for delivery time, and that one's buttons also only hide it. So every pass through checkout leaves dialogs around, and the handler that calls submitOrder() leaves its own hidden. Nothing shows these dialogs again; each click builds a new one. The right call is dismiss(), which removes the window and frees the dialog. Switching to cancel() is an option, but it would fire any cancel listener, and these are deliberate button actions, so dismiss() fits better. In the nested dialog, the inner final alert shadows the outer one, so each handler needs to dismiss the dialog it belongs to.

The allchangetype field starts at true, which marks the "select all" state as on before the user has picked anything. I'm setting it to false. The code that toggles allchange and works out allsum probably reads this flag, so I still need to check that the icon and totals start out matching "nothing selected". A test should open and close each dialog and then finish the activity without a leaked window, and check the initial select-all state.